The effects HUD's filter rules need to handle renamed effects better. A rule that merges two tab-list effect lines into one custom label should be able to show the second line's timer. Players should also be able to color these labels with "&" color codes, the way they do elsewhere.

The existing effects test already covers a rule that joins "-100% Healing Received $" and "+75% Melee Damage Dealt $" with "&&" and maps them to a "Dark Pact $" label. That rule shows "Dark Pact 0:45" and leaves "Speed 1:30" hidden when Speed has no rule. What I want to add is a way to refer to the timer of the second matched line, plus "&" colour codes in the label. I'm using "$$" for the second timer, since a single "$" already means the first line's time. The "&" codes are translated into section signs only when the label is rendered. That keeps the config readable and avoids asking users to type section signs.

One edge case is the "&&" line separator. It must still be split before any colour translation runs, so that "&8" inside the label is not taken for part of it. The parser also has to check for "$$" before "$", or the double placeholder will be eaten as a single one.

For the test, I set effectsFilterRules to the colored Dark Pact rule plus a plain "Speed $" rule. The HUD should then contain "§8☠ Dark Pact§7 0:45" and "Speed 1:30". Because both lines read 0:45, this test does not prove that the second timer is the one used. A fixture where the two durations differ would pin that down.